The view binding for the tag result item view doesn't build. It calls a helper with an unclear name, writes to the old label and value field names, and never implements unbind(). It should bind the title and value views the standard ButterKnife way and let callers release them.

Right now the constructor calls Utils.Ӓ, a helper whose name is unclear and probably not part of the ButterKnife Utils the project builds against. It assigns the results to tvLabel and tvValue. The class declares Unbinder but has no unbind() method, so it cannot compile as a concrete class. I switch both lookups to Utils.findRequiredViewAsType and keep the same numeric ids, 2131362979 and 2131362980. The fields become titleView and valueView, with the field strings in the error messages renamed to match. TagResultItemView itself probably still needs its fields renamed to those names and left non-private, so I need to check it. I keep the raw ids rather than switching to R.id constants, because I'm not sure which resource names they map to.

For unbind() I follow the pattern the other bindings use, such as ConverterPreviewDialog. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears this.target and both fields. A test should cover four cases:
- Binding a view that holds both ids fills both fields.
- A missing id makes findRequiredViewAsType throw.
- unbind() nulls both fields.
- A second unbind() throws.